Two problems in the graph plane need fixing. First, when the system cancels a touch gesture, for example mid-drag or while the handle is held, the plane does not recover: the handle stays marked as touched, so the next touch on the handle fails as if a touch were still active. A cancelled gesture should end exactly as if the finger had been lifted. Second, the time grid does not put its emphasised vertical lines at the right spacing. At the 30 min span (10 min lattice, 2.5 min sublattice) every fourth line should be emphasised, on both sides of the origin.

In the touch listener, only ACTION_UP goes through the branch that ends a touch. A DOWN on the handle sets touchState to TOUCH_HANDLE and takes touchLock, and the comment says the lock is held until UP or stop(), with an ApplicationBug thrown if DOWN arrives while a touch is still active. ACTION_CANCEL falls through to the catch-all that just marks the event consumed, so the state and the lock are never cleared. The next DOWN on the handle then hits the "touch still active" path. I'll send CANCEL into the same branch as UP rather than write a separate reset, so both share one exit, including the default case where no touch is active and the event is returned unconsumed. The comments about the lock and the catch-all need updating to match. One thing to note is that the direction logic in that branch uses lastRawX from the last MOVE, so a cancel is treated as a lift at that spot. That seems acceptable.

In the grid drawing in GraphPlane, after drawing an emphasised line with minorGridPaint, the countdown offset restarts at minorTicks. The emphasis should repeat once per lattice step, so the offset should restart at planeInfo.getLatticeRatio(), the number of sublattice lines per lattice line.

For tests: tap the handle and cancel, then drag off the handle and cancel, then tap the handle and release. Afterwards touchLock must be unlocked, and no exception may be thrown on the way. For the grid, I'll use reflection to swap plotCanvas for a Canvas that records vertical lines by paint. I'll zoom to the span where the info shows "M:10min" and check that the sequence contains three plain lines then an emphasised one, repeated, and never "L.L".